The circle row view holder in the recommend/follow list no longer builds against the shared APIs it uses. The response observer callback, the community action enum, the circle analytics entry points and the attach-state listener signatures have all moved on, and view lookups are now nullable. The row must compile again and behave exactly as before. Tapping the follow button should still send the same event label and analytics. Tapping the row should still log the plain click. A late follow response should still be dropped once the row leaves the window.

Today CircleViewHolder looks up its five views with itemView.findViewById straight into non-null properties. It overrides handleResponse on the follow observer, reads CommunityAction.FOLLOW/UNFOLLOW through .action, and calls CircleAnalytics.instance. The attach-state overrides take View?. The follow-button listener picks its event label from circle.isFollowed, which only the success callback changes. So the label reflects the state before the toggle lands. The label goes to both Analytics.onEvent and the circle analytics call. On detach the holder disposes followDisposable if it is still live. None of that behaviour needs to change. The holder simply stopped matching the types around it, and sibling classes such as FollowViewModel, RankRuleDialog and FictionSeriesActivity are being brought in line the same way.

I'm fixing each mismatch at its call site rather than adding shims. The observer callback becomes onSuccess, with the same body. The enum is read through .label. The listener overrides take a non-null View, since the interface now declares it that way. The view lookups are nullable now, so I assert each one with !!, as RankRuleDialog does. A missing id still fails fast when the holder is built, which is what the old non-null assignment did anyway. I considered making the properties nullable or using lateinit with a later bind. That would push null checks into every bind path for views the layout always has, so I'm not doing it.

CircleAnalytics needs care. It is now reached directly rather than through instance, so it is probably an object now. Its two entry points also seem to have swapped names. The follow-button path passes six arguments and now has to call logCircleClick. The row-click path passes three and now calls logCircleClickDefault. I still need to check the CircleAnalytics signatures to confirm this. If I only dropped instance and kept the old names, the follow path might still compile through default parameters while logging with the wrong arguments.

The comment above the label computation names the callback that flips isFollowed. It has to say onSuccess, or it will point readers at a method that no longer exists. The success body still sets circle.isFollowed = follow only on success, and a failure still just shows a toast. Those are the edge cases worth keeping: a failed toggle leaves the label unchanged for the next tap, and adapterPosition is still read at click time.

A test should pin down three things. First, a follow tap on an unfollowed circle reports the FOLLOW label to both analytics calls before any response arrives. Second, only a successful response flips isFollowed and the follow view. Third, detaching the row disposes a pending follow request, so a late onSuccess never touches the recycled view. A row-click test should also check that the three-argument default click logging fires with "community_follow", the circle id and the position.